The world-manager class is hard to follow because most of its names say the wrong thing. The pool called infantry holds line segments, civilians holds shots, civilianSpawns holds homing missiles, boats holds pickups and turrets holds bounds trackers. scrollScaleX and scrollScaleY are really the energy and combo pickup drop chances. isPaused actually asks whether any vehicle still has a link. Fields it reads on vehicles, shots, pickups, the fire queue and the renderer are misnamed in the same way. Every name should say what the thing holds or does, and gameplay must not change at all.

Today the static pools in GameWorld are named after things the game does not have. The constructor fills infantry with 350 LineSegment objects, civilians with 400 ShotState objects, civilianSpawns with 10 ShotState objects that home in on vehicle links and burst, boats with 15 Bullet2 pickups, and turrets with 50 BoundsTracker objects. setScrollScale sets scrollScaleX to 0.01 and scrollScaleY to 0.018. World.attachEndpoints then compares these against random floats to decide whether to drop a type-1 energy pickup or a type-2 combo pickup. isPaused returns true as soon as any vehicle still has a link. The step loop and PhysicsSolver read these names so often that the code reads as nonsense.

I am doing a pure rename and leaving the logic alone. The pools become segments, shots, missiles, pickups and trackers, and the two chances become energyDropChance and comboDropChance. isPaused becomes hasLinkedVehicle. On Bullet2, targetIndex is really the pickup type and sourceIndex is the grow/idle/shrink state (0 grows by 4 per frame to a cap of 50, 1 repels other pickups, 2 shrinks and is removed below radius 1). These become pickupType and state. On ShotState, lastShot is the link a missile is tracking, so it becomes targetLink. speedY is shifted by -20000 alongside position.y during the recentre, so it is a previous y position, and it becomes prevY. On World, shotsFired counts missiles heading for that vehicle and becomes incomingMissiles. stepCount and nextId are compared to decide whether the script keeps stepping, and they become linksBroken and breakLimit. defaultRadius is used as the velocity time step and becomes timeStep. attachEndpoints actually breaks a link loose and becomes breakLink. FireScheduler's hits, sidePlatforms and bullets are a queue of links waiting to break and the vehicles that own them, so they become queuedCount, queuedLinks and queuedVehicles. GameRenderer.effectGrowth holds each effect's y position, which is why the recentre shifts it, so it becomes effectY.

I could add comments beside the old names, or introduce accessor methods. Comments would leave every call site misleading, and accessors would add indirection to a hot per-frame loop. Renaming the fields directly keeps the generated code identical. I am leaving createBoat and countBoatsOfType, and local variables like boat and boatTotal, under their current names in this pass, because World calls those two methods and the scope is already wide. I only touch comments where they name a renamed pool or field, such as "Growing pickups" and the constructor's javadoc.

Edge cases matter because the code is touched this widely. The missile counter must stay balanced: it is incremented when a target is chosen and decremented both on retarget and on burst. The drop chances must still be zeroed in the reset path. The recentre must still shift every pool plus effectY. Every reference has to move together, so the compiler will catch most misses. A missed field that happens to share a name with something else would not be caught, though. One example is the state field, which ShotState trails also set. I need to check that Bullet2 gains a state field without a clash.

Beyond this class, I need to update World, PhysicsSolver (its class comment and its time-step and segment-search fields), GameRenderer, FireScheduler, ShotState and Bullet2. Bullet's timer and fired fields in the nearest-segment search read as pathDistance and behindPath, so I rename those in the same sweep. Anything else that reads these pools, probably drawing code, still needs a look.

Tests should pin down that nothing changes in behaviour. The pools should keep their sizes of 30, 350, 400, 10, 15 and 50. setScrollScale should still yield 0.01 and 0.018, and reset should return both to 0. A fixed-seed simulation should produce the same pickup drops, missile targeting and link breaks before and after the rename.